Helper methods are split across two utility classes, AppUtil and AppUtil2, so callers often import both and have to remember which one holds what. Each helper should be found in one place, AppUtil, so the second class can stop being used.

In the share flow, HunjiashuActivity already imports AppUtil for sharing. It also imports AppUtil2 for a single call, saveBitmap. That call captures the HunjiashuView bitmap, writes it to the cache file as JPEG at quality 70, recycles the bitmap, and hands the file path to AppUtil.share. The other AppUtil2 helpers used around the project are isEmpty, hasJellyBean, isNetworkAvailable and isNetworkConnected. They are moving into AppUtil, and saveBitmap now forwards to ImageUtils.saveBitmap with the same signature and boolean result.

In this file the only change is to call AppUtil.saveBitmap and to drop the AppUtil2 import. The arguments stay the same, and so does the order of save, recycle, then share. A test should check that sharing still produces a JPEG at the expected path. I still need to look at the other files not yet migrated before AppUtil2 can be deleted. Also, this caller ignores the boolean result, which is worth a look.